The lock-pattern widget library uses meaningless short names like `a_2.b`, `LockPatternView.i` and `LockPatternView.h`. This makes the pattern-entry and lock-change code hard to read and maintain. Callers should use readable, descriptive names for the pattern utilities, listener, display modes and input control, with behaviour unchanged.

Right now `BaseLockChangeFragment` turns the entered cells into a string by calling `a_2.b(pattern.getPattern())` in both `onWrongPattern` and `onCorrectPattern`, then passes that to `handlePatternInput`. Because the widget package is being renamed to meaningful identifiers, `a_2` becomes `LockPatternUtils`, and its `b` becomes `patternToString`. I'll update the import and both call sites so the fragment compiles against the renamed API. I'm doing a plain rename rather than adding a wrapper or alias so that no cryptic names are left behind.

The same rename reaches `BasePatternView`. It now implements `LockPatternView.OnPatternListener`, uses `DisplayMode`, `disableInput`, `clearPattern` and `enableInput`, and replaces the `e.i` helper with `util.Settings`. Other callers of the old names probably exist and still need a look. No behaviour should change. A test should confirm that the same cell sequence produces an identical string through `patternToString` as it did before, so stored patterns still match.